When the bottom sheet is open (for example the overdue details opened from the alert insights card on the main screen) and the device is turned, the recreated sheet no longer behaves properly. It should still show the same page, the overdue count and amount, and pressing Back should still close it as it does before turning. Rotation is an everyday action, and a sheet that loses its content or cannot be dismissed leaves the user stuck.

In the sheet's controller inside BottomSheetMain, `bottomSheetBehavior` is a lazy value built with `from(dataBinding.bottomSheet)`. It is resolved once and then cached. When the activity is recreated after a turn, the view hierarchy and `dataBinding.bottomSheet` are probably inflated again, but if the controller holding the lazy outlives that, the cached behavior still points at the old, detached sheet view. Expanding, collapsing or hiding then acts on a view that is gone. That would explain a new sheet that does not show its page properly, and a Back press that never leads to the activity finishing. I still need to confirm how long the controller lives compared with the binding.

The simplest fix is to make `bottomSheetBehavior` a getter that calls `from(dataBinding.bottomSheet)` each time, so it always uses the current binding. I could instead reset the lazy whenever the view is rebuilt, but that adds state and a lifecycle hook that someone can forget. The lookup only reads the view's layout params, so calling it each time costs next to nothing. It can throw if the sheet is not set up with a bottom sheet behavior, but that was already true on first access.

The existing BottomSheetTest opens the sheet from `alert_insights_card` and checks that Back finishes it. I will keep the started intent as `opened` and build a second BottomSheetActivity from a copy of it. After `setup()` I call `recreate()` to simulate the turn. The test must confirm the recreated sheet's texts include "Overdue (1)" and "$100.00". Then it presses Back and keeps idling the main looper and drawing the decor view until `isFinishing` is true, so the close animation can run, just as the first part of the test does.